The sound-quality preference key is written as a bare literal, "pref_sound_quelity", in the stream-selection code. The same kind of scattered literal is used for the player fragment tag across several classes. A typo or rename in one place can silently break the lookup. Each key should be defined once and shared.

In setMainStream(Context), StreamsResponse reads the user's sound quality from the default SharedPreferences using the hardcoded key "pref_sound_quelity". It falls back to R.string.default_sound_quility and passes the result to setMainStream(context, prefSoundQuality). The settings screen probably writes this preference under a key of its own. Nothing ties that key to this literal, so any drift between the two means the user's choice is ignored and the default is always used. I will point the lookup at a PREF_SOUND_QUALITY constant on UserSettingActivity and import that class.

The constant must keep the exact existing string value, misspelling included. Otherwise stored preferences will no longer be found. The preference XML key probably still needs a check that it matches. The player fragment tag gets the same treatment through PlayerActivity.PLAYER_FRAGMENT_TAG in the async tasks, the receiver and WebViewFragment. A test should pin down that a stored quality under the constant's key selects the matching stream.